The forgot-password screen and other screens import their view helpers and the phone/password validator from several packages that no longer line up. The validator call in the forgot-password screen also uses an outdated name. These screens should build again against the consolidated app.util and app.security packages, and the Submit button should still enable only when both password fields agree.

Right now ForgotPasswordActivity pulls gone, invisible and show from util. It takes PhoneNumberValidator from input. Its afterTextChanged enables btnSubmit through PhoneNumberValidator.arePasswordsValid, passing the etPassword and etConfirmPassword text. Elsewhere, UpdatePhoneNumberActivity reaches the same helpers through extensions and validation. So the helper code is scattered across packages that disagree with one another. The shared validator is moving to app.security, next to SimpleTextWatcher, and the view helpers are moving to app.util. Its methods get names that say what they check: passwordsMatch here, and isPhoneNumberValid on the phone side.

For this file I repoint the imports and rename the one call, keeping the same two arguments and the same isEnabled assignment. I could add a shim under the old name, but callers are being updated anyway, so a clean rename is simpler. Any remaining callers of arePasswordsValid or the old packages still need a look. A test should check that btnSubmit is enabled only when the two fields match. Empty fields and a mismatch that differs by one character are worth covering, though what passwordsMatch does with empty input depends on its implementation.